In PublishBrandJobsTest, ending a published brand is covered twice: once in a longer scenario and again in its own test, endingTheBrandClosesItsPageAndLeavesNoLoadingDialog, which republishes the same brand just to check that no loading dialog is left. The duplicate setup slows the suite. The "no loading dialog is left" check should live in the existing ending flow and the redundant test should go away.

The longer test already publishes "小面馆" and taps "确定" on the "结束后信息将会删除,是否继续" confirmation. It then runs the app for 1000 and asserts the brand's status is 2, and goes on to check that the ended brand leaves 招商信息. The separate test endingTheBrandClosesItsPageAndLeavesNoLoadingDialog logs in, publishes the same brand, opens the title bar's right button, taps 结束招商 and 确定, and asserts that the AttractInvestmentMainFragment shows up, that the toast reads "删除成功", that app.dialog() is null, and that the status is 2. Only the dialog assertion adds anything that matters, and it fits right after the existing app.run(1000).

My plan is to insert assertNull("the loading dialog is left", app.dialog()) just before the status check and delete the separate test. The toast and fragment checks go with it. That is acceptable if the later steps of the longer flow, which navigate back into the investment home, cover where the app lands, though I still need to confirm that. The assertNull import stays in use, and Arrays is still used elsewhere in the file.